RoomActivity has small bits of clutter that make it harder to read and produce compiler/IDE warnings. The previous/next blackboard page handlers declare a temporary page-drawing variable that only passes a value straight through. The display-metrics setup computes the screen width, height and densityDpi, and none of them are ever read. Tidy these spots so the class reads cleanly, with no change in behaviour: paging and the 180 dp draw-layout height must stay exactly as they are.

In the pre_bb and next_bb cases of the click handler, a ClassroomDrawing local (pageDrawing, pageDrawing2) is declared before the hasPreviousPage/hasNextPage check. It is assigned from previousPageDrawing()/nextPageDrawing() and then passed straight to blackBoard.setBlackBoard. The second name only exists because both declarations share the switch scope. Passing the call result directly removes both names and the scope issue, and keeps the order of side effects: the page moves inside the if before the indicator reads getCurrentPage(). In the metrics block, screenWidth, screenHeight and densityDpi are locals that are only written. density is the one value used, for drawLayoutHeight = density * 180, so it stays.

I could move the declarations into braces per case, but inlining is simpler and matches the cleanup going on in nearby files, where unused width/height locals and redundant BoardVisibilityListener casts are being dropped. I need to check that no field in RoomActivity is named screenWidth or screenHeight and relies on these locals, though as locals they could never have set a field anyway. Nothing here has observable behaviour to test beyond what already exists. A quick check that previous/next paging still updates the board and the "n/m" indicator, and that the draw layout is still 180 dp tall, is enough.